Tapping an item in the K-line data layer on the old K-line screen can fail, because that screen supplies no navigator and the tap handler assumes one exists. The old screen should just ignore taps on these items rather than break, while screens with a navigator still open the tapped item.

Right now `setData` documents that the navigator must be non-null, and on `ACTION_UP` the view only checks that `data` is non-null before walking `data.getItems()` and acting on the item under the finger. The old K-line screen has no `BaseFragment` to pass, so a tap there probably reaches a null navigator. I could make that screen supply a dummy navigator, but it has nothing to open. Instead I'll accept a null navigator as a valid "taps do nothing" mode and add the null check to the same `ACTION_UP` condition. I'll rewrite the `setData` comment to say this.

`PlateLinkageView` has the same problem on the old linkage screen with its listener. There the release guard also gets a listener null check. Its highlight is still cleared, because `clearSelection()` runs before the guard.

A test should do two things. With a null navigator, send a down/up over an item rect and expect no exception. With a real navigator, check that the tapped item is still opened.